The conversation history tests only prove that a history row opens its conversation when the test fires the click event straight at the list frame. Nothing checks that a real tap on the drawn page reaches that handler. Nothing covers history search either: typing a keyword, getting results, and tapping a result to open it. A user's tap or search could break while the tests still pass. I want tests that tap the drawn history page for both the plain listing and a search result. Each test should check that the conversation opens, and the listing case should also check that the input stays unfocused.

Today the test class has two history tests. In the first, the conversation page gets HistoryClicked, the history page's active child slot is cast to SourceState, and an OnItemClicked carrying a GrokHistoryItemId is sent to its frame directly. The second test lists the conversations and checks that ConversationHistoryContent draws something. Sending the click event by hand skips the composable that turns a pointer press into that event. If the row's click modifier were missing or wired to the wrong id, the first test would still pass. Search has no coverage at all.

I'll merge the two existing tests into one flow. It opens history, checks the listing, draws it, then taps the first row, and asserts that the page is back to Config.Conversation, that the conversation stack's active child is a Conversation, and that isInputFocused is false. Merging them avoids opening history twice and makes the drawn screen and the tapped screen the same one. The hand-built OnItemClicked and GrokHistoryItemId then serve no purpose, so those imports go.

For the tap I'll add a private helper. It builds an ImageComposeScene of 400 by 800 at density 1 that hosts the history page's top-level composable, b_2.a(history, Modifier.fillMaxSize()). That entry point's name is unclear, but it is what renders the whole history page, not just the content piece. The helper renders one frame, then sends a Press and a Release at Offset(20f, 20f), where the first row should sit. It closes the scene in a finally block so a failed render doesn't leak it. The fixed offset is an assumption. If the layout ever adds a header or search bar above the rows, the tap would miss and the test would fail on the page assertion. That failure is loud, which is acceptable, but worth remembering.

The search test calls updateKeyword("pager") and search() on the history component. After that the child slot should hold a BufferState, and I take its buffer. Search runs asynchronously, so I read uiState as a StateFlow and poll. Each pass idles the main Looper through shadowOf and sleeps 20 ms, until the value is a SearchResults or 10 seconds go by. After the loop I cast the value without a guard. On timeout that gives a ClassCastException rather than a clear message. It still fails the test, but a clearer assertion would help whoever debugs it. I assert exactly one result, which relies on the fixture having exactly one conversation matching "pager". I should confirm that against the provider set up in this class. Then I tap the first row and expect the conversation page with a Conversation child.

The new imports are BufferState, SearchResults, Offset, PointerEventType and StateFlow. I need to check that b_2, ImageComposeScene and Density are already imported in this file, because the helper uses them.

Together the tests should pin down three things. A real pointer tap on a drawn history row opens that conversation without focusing the input. A keyword search produces results on the page. A tap on a search result navigates the same way.